In SelfDrawView, the field that tracks whether an animation is running is named `drawing_`. The trailing-underscore style doesn't match the project's Java naming conventions. Rename it to a conventional name so the class reads consistently, with no change in behaviour or public API.

Today the view keeps a private boolean `drawing_`. The drawing setup sets it to true after computing `pointsPerStep`. The stepping runnable clears it once `next` reaches `strokes.size()`, just before notifying `finishListener`. `isDrawing()` returns it. The only problem is the name, which follows an underscore-suffix convention that the other fields here (`strokes`, `next`, `pointsPerStep`, `finishListener`) don't use. I'm renaming it to `isDrawing`, which matches its public accessor. Java allows a field and a method to share a name, so `isDrawing()` keeps its signature and callers are unaffected.

The field is private, so every use should be inside this class: the declaration, the two assignments, and the getter. I'll still check the class for any other reference, such as in detach or reset logic, so nothing is missed. No behaviour changes, so there's nothing new to test. Any existing checks of `isDrawing()` before, during and after an animation should keep passing.